In the car-type company dialog, the "see other store" button fires a callback named onCompanyDeselected. Tapping it has nothing to do with deselecting a company: the user wants to change the parking location. Implementers are misled, so the callback should be named for what it does.

Right now AtmCarTypeCompanyDialog wires the adapter's onSeeOtherStoreClick to the abstract onCompanyDeselected(companyBean). The other callback, onCompanySelected, is a real selection event. The "see other store" tap, though, is a request to go to another parking lot. In the activity this probably ends up building an intent with the pick-up or return parking id and a chose-parking type. The current name suggests a deselect/undo pairing that doesn't exist, which invites wrong handling.

I'll rename the abstract method to onChangeParking and keep the same CarTypeCompanyBean parameter, so only the name changes. Every subclass or anonymous implementation of this dialog has to be renamed too, or it stops compiling; I still need to search the project for overrides of onCompanyDeselected. A test should check that tapping "see other store" calls onChangeParking with the tapped companyBean, and that onCompanySelected is not called.